The lexer misbehaves near the end of input and misreports positions. A `.` or a `//` comment as the very last characters makes the scan fail instead of finishing. Column numbers after a string literal drift left. Error messages give the wrong line number. Input that stops abruptly should lex cleanly, and reported positions should be accurate, so that diagnostics can be trusted.

Several separate bounds and position faults sit in the main scan loop. For a quoted string, `i` jumps forward by the content length plus 2 to cover both quotes, but `colPos` grows only by the content length, so every token after a string gets a column two too small. The `.` case reads `str.charAt(i + 1)` with no check, and the `//` skip loop reads `str.charAt(i)` until it finds a newline. Either one overruns when the input ends there, the catch turns it into a -1 return, and a trailing `.` or comment with no final newline breaks the whole lex. I guard the dot with `i + 1 < n` and the comment loop with `i < n`. For the dot I substitute a space, so a trailing `.` behaves as if no digit follows. The comment loop then just ends at `n`. In the word scan, the "fall off the end" increment of `charPos` should happen only for a numeric run. Otherwise a non-numeric word at end of input probably gets its end position pushed one past.

The error log prints `linePos + 1`. I think `linePos` already counts from 1 here, but that still needs a check against how it is initialised. Tests should cover a trailing `.`, a trailing `//` comment with no newline, a trailing word and a trailing number, and the column of a token that follows a string.